The four-argument constructor of EyedotMainBottomMenu takes its menuVersion from CalvaNixApplication.logLevel, so bottom menu entries get the log level recorded as their version. They should carry the application's menu version, so that stored menu data reflects which menu layout it belongs to.

Of the EyedotMainBottomMenu constructors, only the one taking menuName, menuImageId, menuTag and clickSum fills in menuVersion. The others leave it at 0. Right now that constructor copies CalvaNixApplication.logLevel, and its doc comment says the same thing. A logging setting has nothing to do with the menu's version. It is probably the wrong static field picked by mistake, and any code that compares saved menus against the current version would then read a log level. I point the assignment at CalvaNixApplication.menuVersion instead and update the comment to match. I keep the behaviour where the other constructors leave the field at 0, because other code may rely on 0 meaning "not set".

CalvaNixApplication also changes in this work, with vibrate2 becoming vibrate and isLandscape becoming isLargeScreen among its callers. So I still need to confirm that menuVersion exists there as an int-compatible static field. A test should build a menu through this constructor and check that its menuVersion equals CalvaNixApplication.menuVersion even when logLevel is set to a different value. It should also check that the other constructors still give 0.